The simplifier sends only the one built-in equality operator to its equation handling. Equations over other equality operators, such as a data type's own, miss those simplifications. For example, injectivity of +1 never reduces (0 + n1) +1 = n1 +1 to 0 + n1 = n1. Every equality operator should get the same simplification.

In the three places that dispatch on an application Ap(fc, tl) with fc.anyopp, the code goes to simplify_eq only when fc == eq_op. That is an `==` comparison against one specific operator. Any other operator the system treats as an equality falls through to the later branches and skips the equation-specific rewriting. I want to test the operator's kind instead, with fc.eqopp. The calls to simplify_eq and their boolean arguments stay exactly as they are. Collecting a list of known equality operators would be the other option, but it would need upkeep and could drift from what the operator itself reports.

The same pattern shows up in the other simplifier environment (SimpExpEnv's `eq_op == fc`), so that one needs the same fix. I still need to check that eqopp is true for eq_op itself, so the existing behaviour is kept, and that simplify_eq is fine with whatever operators it newly receives. In the test, the add-succ step should now continue down to 0 + n1 = n1. I'll check that term1 has head "+" and that term2 is a variable.